Across the codebase, callback fields and parameters point at several different "ClickCallback" types from unrelated packages, and Intrinsics is also imported from scattered places. They should all use the standard Kotlin function and intrinsics types so the dialogs, adapters and holders agree on a single callback contract.

In this dialog's click listener, the close icon at index 0 dismisses the dialog first. It then reads simpleDialog.resultCallback as a ClickCallback and invokes it with XButtonClick.INSTANCE only when that callback is non-null. The ClickCallback here comes from a functions package, and Intrinsics from a kt package. Other files pull ClickCallback and Intrinsics from still other packages. Since each of those is only a one-argument invoke, the plain Kotlin Function1 and kotlin.jvm.internal.Intrinsics can replace all of them. That gives every dialog, adapter, view holder and the channel segment the same callback type instead of several look-alikes.

The change in this file is just the imports and the local variable's type. The dismiss-then-invoke order and the null check stay as they are. The resultCallback field on SimpleDialog probably needs the same retyping, or this assignment will not compile, so I still need to check that. A test should confirm that a close click with a callback dismisses the dialog and delivers XButtonClick, and that with no callback it only dismisses.